Every Robolectric test class that taps ButterKnife-bound views has to remember to re-enable ButterKnife's click debouncing in its own setup. If a test forgets, a tap can be silently dropped because an earlier test left clicks disabled. The reset should happen in one place so every test gets it.

Right now LoginTest and MainActivityTest each carry the same @Before line. It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true, with the same comment. The cause is that ButterKnife turns clicks back on in a post to the main looper, and a test can end before that post runs. The static flag is then still false when the next test starts, so its first click is ignored. Copying this line into each test class is easy to forget and spreads ButterKnife internals through the test code.

The shared Device helper already starts the app for these tests, so I put the reset there, just before it builds the launcher intent. Any test that launches through Device then gets it automatically. LoginTest and MainActivityTest drop their own copies along with the now-unused DebouncingOnClickListener and ReflectionHelpers imports. Device needs the ButterKnife import, and it should already be able to use ReflectionHelpers. I still need to check whether any test starts an activity without going through Device, because it would lose the reset. The check that matters is a test whose first action is a tap, run right after a test that ended mid-debounce, and the tap must still register.